The StepButton custom view shows its text at the wrong size when the text-size attribute is set in layout XML. For example, a value in sp comes out much larger than intended, scaled twice on high-density screens. The given size should appear exactly as written. When the attribute is missing, the default should be 13sp, so it follows the user's font scaling.

Right now the constructor reads the step attribute with a.getDimension(6, 13f). getDimension already converts whatever unit the layout used into raw pixels. The result is then handed to the textSize property on buttonPlus, buttonMinus and textView, and that setter treats its argument as sp. So an attribute like 16sp becomes roughly 16 times density pixels, and then gets scaled by density again. The fallback 13f has its own quirk. It comes back as pixels but is then treated as 13sp, so the default happens to look right while explicit values are inflated.

To fix it I keep everything in pixels. The three views get setTextSize(TypedValue.COMPLEX_UNIT_PX, step). The fallback becomes 13sp converted with TypedValue.applyDimension against resources.displayMetrics, so the default still looks the same as before. I could instead divide by scaledDensity and keep the sp setter. That would lose precision and mix up font scale with density, so pixel units are the cleaner choice. A check should set the attribute to a known sp value and confirm that the buttons' and text's textSize equals that value converted to pixels. It should also confirm that the default resolves to 13sp in pixels.